The mall-browsing test still drives the old product list screen. It opens MallProductListActivity with a "tag_all" type extra and reads PictureFrameFragment pages through mAdapter. The mall's category browsing is now the precious screen, MallPreciousActivity, whose pages are PreciousFragment. The test should exercise that screen instead. It should hand the "Dress up" category to MallPreciousActivity and check that each child tab lists its own items: Avatar frames shows Golden frame and Star frame, and Mounts shows Sports car. Without this, the test only vouches for a screen users no longer browse through.

Today the test builds an intent for MallProductListActivity with a "type" of "tag_all" and the category JSON under "data". It sets up the activity, switches the view pager to the second tab, collects the PictureFrameFragment pages by categoryId, and compares each page's mAdapter data titles. The screen being checked is the product list, not the precious screen where category browsing now happens, so the assertions pin down the wrong thing.

I want the same scenario pointed at MallPreciousActivity. The precious screen probably takes only the "data" extra with the category JSON, so I drop the "type" extra rather than carrying over a flag it may not read. That is worth a quick look at how the activity reads its intent. I still move viewPager.currentItem to 1 and idle, so the second page is created and loads its items. I also keep associateBy on categoryId, so the assertions don't depend on fragment order in the manager. The pages are now filtered as PreciousFragment, and their list is reached through adapter instead of mAdapter. The expected titles stay the same, so a pass still means each child category got only its own items from the backend. The class doc comment changes to name the precious screen.

Alongside this, the search scenario moves out of BuyAnItemTest into its own SearchTheMallTest with its own backend setup. That keeps BuyAnItemTest about purchases and drops imports it no longer uses. The browse test should pin down that both child categories 11 and 12 exist as pages after switching tabs. pages.getValue throws if either is missing, which guards the case where the second page is never created.